Tapping a push notification of type 20 or 21 does not open the matching message detail page. The notice id arrives in the event's args string, but the handler reads it from ext instead, which can throw or pick the wrong message. These notifications should open the correct message details.

In MainActivity's handler for JumpPushPageEvent, types 20 and 21 both call JumpUtil.goMessageDetailsActivity with Integer.parseInt(jumpPushPageEvent.getExt()). A comment claims the notice id comes in ext via MessageReceiver's three-argument event. That assumption looks wrong for these types. The id seems to travel in args, so ext is probably empty or something else, and parseInt either throws NumberFormatException or gives a wrong id. Other branches, such as type 26, already pass getExt() along as the args field of BackPageEvent, so the ext/args meaning varies by type. I should still check MessageReceiver to confirm where the id goes for 20 and 21.

The fix is to parse getArgs() in both branches and update the comment to say args must be numeric. I'm leaving the other types alone. There is still no guard: a null or non-numeric args throws. A test should post type 20 and type 21 events with numeric args and check that message details open with that id.